The composable wrapper lambda that forwards to AnimatedVisibility (variant 0) and TriStateCheckbox (variant 1) declares the wrong types for some of its arguments. Variant 0's enter and exit parameters are typed as unrelated app classes, not Compose's enter and exit transitions. Variant 1's checkbox state uses a type with an unclear name, not Compose's toggleable state. The class comment also names the wrong target for variant 0. Callers cannot pass real transitions or checkbox states without mismatches. Constructors, casts and documentation should all use the types the forwarded Compose functions expect.

Right now the class keeps four shared Object fields: $state, $contentPadding, $text$delegate and $interactionSource. Each constructor fills them according to its variant, and invoke casts them back before calling the target. For variant 0, the constructor takes the enter parameter as PagingItemEmpty and exit as SalesProductLine. invoke then casts $state and $contentPadding to those same types and passes them to AnimatedVisibilityKt.AnimatedVisibility. For variant 1, the constructor takes icon as D0.a_2 and invoke casts $state to D0.a_2 before calling CheckboxKt.TriStateCheckbox. The class comment says variant 0 forwards to androidx.compose.animation.AnimatedContentKt.c, but the body clearly calls AnimatedVisibility.

The cause is plain type mismatch. AnimatedVisibility takes an EnterTransition and an ExitTransition in those positions, and TriStateCheckbox takes a ToggleableState as its first argument. PagingItemEmpty and SalesProductLine have nothing to do with animation. The meaning of D0.a_2 is unclear, while ToggleableState is what the checkbox needs. With these declarations a caller holding a real transition or state either fails to compile against the constructor, or the cast in invoke fails at runtime. The comment's wrong target also misleads anyone reading the variant table.

My fix is to retype the constructor parameters and the matching casts together. For variant 0 that means androidx.compose.animation.EnterTransition and ExitTransition. For variant 1 it means androidx.compose.ui.state.ToggleableState. The constructor type and the cast in invoke must agree, because the fields are shared Objects and each variant trusts its own constructor to have stored the right kind. I could widen the constructor parameters to Object and leave the casts alone, and the shared fields seem to invite that. But it would drop the compile-time check at the call site and only push the failure into invoke. I write the names fully qualified, following how the file already spells out androidx.compose.ui.Modifier and the interaction-source type. That way no imports need to change.

I leave the rest of invoke as it is. updateChangedFlags still gets $this_unused with its lowest bit set, $flags passes through unchanged, the second argument is still ignored, and the default variant for ExposedDropdownMenu is untouched. The field-to-parameter mapping described in the constructor comments stays correct, since only the types move. I also correct the class comment so variant 0 names AnimatedVisibilityKt.AnimatedVisibility.

Beyond this class, every call site that constructs the wrapper with eight arguments of these shapes still needs a look. Anything currently passing PagingItemEmpty, SalesProductLine or D0.a_2 will no longer compile and has to pass the real Compose types. There are probably few such callers, since the only sensible values for these slots are transitions and toggle states. If PagingItemEmpty or SalesProductLine were brought in only for this class, their imports can probably go too. I'll check the import block before removing anything.

A test should build variant 0 with an actual EnterTransition and ExitTransition, invoke it with a composer and an integer, and confirm there is no ClassCastException and that AnimatedVisibility receives the same instances, label and content. A matching test for variant 1 should pass a ToggleableState and confirm TriStateCheckbox gets it along with onClick, modifier, enabled, interaction source and colors in the right order. Both tests should also pin the changed-flags value derived from thisUnused with its low bit set, and check that flags reaches the callee unchanged.